The voice translate screen needs reliable handling of the Baidu speech-translation client. If the engine cannot be created, the user should see the reason as a toast, and pressing the talk button again should retry rather than crash or stay broken. Once a client exists it should be reused for every later recording, not rebuilt on each press. It should also be released when the screen is destroyed. This avoids crashes and leaked recognizer resources on devices where the engine does not start on the first try.

I still need to check exactly how VoiceTranslateActivity builds its TransAsrClient today. What I want pinned down is this: a failed construction turns into a toast carrying the exception's message; the next press tries again; the first successful client is kept for all later presses; and destroy() runs exactly once when the activity goes away. If the client is built eagerly in onCreate, a throwing constructor probably takes the whole screen down with no way to retry. If it is built per press, it is recreated needlessly and earlier instances are probably never destroyed.

So I am making construction lazy. On a press, if no client is held, I build one inside a try. On failure I show the message and leave the field null, so the next press tries again. On success I keep the instance. In onDestroy I call destroy() only if a client exists, which also covers a screen that never built one. Building eagerly with a fallback would still need the same retry path, so lazy building is the simpler shape. I also need to make sure a failed build does not leave the recording animation or the text views half-updated. That part still needs a look.

For the test, I shadow TransAsrClient with a constructor that throws "no engine" the first time and counts builds, and a destroy() that counts calls. Because the class sits in a third-party package, the test config has to instrument com.baidu.translate.asr for the shadow to apply. The sequence is: press, which gives the toast; press twice more, after which the source text shows the recognized result; then assert two builds; then drive pause, stop and destroy and assert a single destroy. This matches the text show screen's test, which now also checks cleanup on destroy.